Some code needs questions about a code element answered, and today there is no way to ask an entity node for them. The questions are: a stable identifier that survives renames, the element's tag state, its owning node and model, the graph node its dependencies attach to, and whether it already uses another entity. Callers should be able to ask the entity directly instead of reaching into graph and tree internals themselves.

At present EntityNode wraps a graphNode and exposes names, but anything wanting a rename-proof identity, the owning class, the model, or whether one entity already points at another has to dig into graphNode, getParent2 and getTree itself. The pieces already exist. getTypeName together with getDefaultName gives a signature like "class:a.b.C" that does not change when a user renames the node. The graph node's userObject is probably a NodeState, which can take setTagged. An edge from graphNode via edgeTo tells whether a dependency exists. So I plan to add thin accessors rather than new state. The signature accessor stays overridable. The structural ones are final so subclasses cannot redefine them.

There are edge cases. hasInferredType must return false when there is no parent and also when the parent is the root, since the root is not a real owner. getAttributes casts userObject to NodeState, and that cast will fail if some graph node carries a different user object, which still needs a look. buildPath just delegates to joinNames. HiNode gains matching helpers in the same effort. A test should check the signature format, dependsOn against a real edge, and hasInferredType for a top-level entity.